In this activity, Kotlin code reads the view model's current visible audio fragment tag by calling a Java-style getter, `getCurrentVisibleFragmentTag()`. This happens in several places: restoring the visible fragment, `hadMusicLast`, `hadFMLast`, and `setupAudioFragment`. The view model is moving to Kotlin-idiomatic property access, and related screens are making the same move, so these call sites need to read the tag as a property. The result should stay the same: the same restore, music/FM checks and hide-then-show behaviour, expressed consistently with the rest of the codebase.

Right now every place in the activity that needs the last visible audio fragment calls `viewModel.getCurrentVisibleFragmentTag()`. `restoreVisibleAudioFragment` looks the tag up in `supportFragmentManager` when it is non-null. `hadMusicLast` and `hadFMLast` return false when it is null, and otherwise check it against lists of `AudioFragmentType` values. `setupAudioFragment` returns early when the requested type's name already equals the tag. If not, it hides the fragment under the previous tag before starting a new transaction. The view model is moving toward exposing this value as a Kotlin property, and other screens are doing the same, such as `currentDeviceDataHolder` and `isSupportIntercom` in the active-call activity. So I switch these call sites to `viewModel.currentVisibleFragmentTag`.

I keep this a pure access-style change. The property stays nullable, so the `?: return false` guards, the null check in restore, and the `?.let { hideFragment(it) }` all keep their current meaning. The equality check against `audioFragmentType.name` in `setupAudioFragment` is unchanged, so asking for the fragment already on screen still does nothing. I considered caching the tag in a local inside `setupAudioFragment`, since it is read twice. I leave it as two reads so the shape matches the existing code and no ordering subtlety creeps in.

I still need to check how the view model now declares this. It has to be a readable property, probably with a setter used wherever the tag is updated, and any writes elsewhere should move to property assignment as well. Tests should confirm three things. A restored instance re-shows the previously visible fragment. `hadMusicLast`/`hadFMLast` return false when nothing was shown yet and the right answers for each type. Repeating a request for the current type does not rebuild the fragment.